The scanner that reads the ps output files is fragile in several ways. A config file value beginning with $VAULT_DIR or $CONFIG_DIR loses everything after the prefix, so paths under those directories resolve to the bare directory. executeV2 fails when the ps output folder is missing or unreadable. It can also run past the end of the collected column values. Short lines in a ps file break the server-name check. Values left over from an earlier file can leak into the next. The scan should resolve full paths and tolerate these inputs without crashing.

In getRightConfigFile, when the value starts with $VAULT_DIR or $CONFIG_DIR (compared case-insensitively), the whole value is replaced with vaultDir or configDir. Any path that follows the prefix is thrown away. I want to keep the remainder by appending the substring after the literal prefix length to the resolved directory. The prefix check uppercases the value, but the substring only depends on the prefix length, so lowercase prefixes still work. I keep the existing separator handling and do not try to normalize slashes.

In executeV2, File.list() returns null when psOutputFolder is not a readable directory. The logging call then dereferences it, so I return returnMessages early in that case. The copy loop is while(true) and indexes columnValues by psTempSize. Its exit depends on whatever break sits in the body. If a file yields fewer values than expected, it throws an index-out-of-range error. Bounding the loop by columnValues.size() is simpler than guarding each get. The record array is sized from columns[1], so whether record can overflow when columnValues is larger still needs a look.

columnValues is created once before the per-file loop. fileContentReader clears it only when a line matches, so a file with no matching line would reuse the previous file's values. Clearing it before each fileContentReader call fixes that. In fileContentReader, st.substring(2,60) throws on trimmed lines shorter than 60 characters, so I skip those lines alongside empty ones.

Tests should cover four cases. First, "$VAULT_DIR/x" resolving to vaultDir plus "/x". Second, a missing ps folder returning without an exception. Third, a file with no matching lines producing an empty record rather than stale data. Fourth, short lines being skipped.